The icon builders for lyrics, star, sort, wifi, plus, user circle, smart glasses and others take the blend mode for their vector paths from ColorResources. That class is about colours, and the blend mode is a vector-drawing default. The icons should get this value from the place that holds vector defaults. They should render exactly as they do today. The point is to keep ColorResources focused on colours, and to give icon code one obvious home for vector drawing defaults.

Today each icon builder in this class does the same setup for each of its four glyphs: Lyrics16, Lyrics24, LyricsActive16 and LyricsActive24. It creates a VectorBuilder with the glyph's size and viewport. It reads a blend mode from ColorResources.blendMode and a colour from ColorTokens2.color. Then it wraps the colour in a SolidColorPainter and builds the path. The colour clearly belongs with colour tokens. The blend mode does not; it is a property of how the vector path is drawn. Having it in ColorResources mixes two concerns, and icon code has to reach into a colour class for a drawing default.

My plan is to read the blend mode from VectorDefaults instead, using the same field name. Each icon file keeps its existing field spelling: here it is blendMode, WifiIcon uses defaultBlendMode, and PlusAltIcon uses BLEND_MODE. I am only changing where each field is read from. The value should stay identical, so no glyph changes appearance. I am keeping the local variables and the painter setup as they are and not folding them into a shared helper, so the change stays small and easy to check.

This has to be done across every icon class that reads the blend mode from ColorResources, not just this one. I need to search the project for any remaining reads of ColorResources.blendMode and its variants so that none are missed. I also need to confirm that VectorDefaults declares each field with the same value and type (int) before the old ones are dropped. A test should check that each rebuilt ImageVector, here the lyrics 16 and 24 and the active variants, still carries the same blend mode and fill colour as before.